Logging calls across the scheduled-job classes, MailTask among them, pass bare integers such as 0 and 2 to AppLogger.log for the log category and severity. A reader cannot tell from a call site whether a failure is logged as an error or as debug output. That makes the log statements hard to review and easy to get wrong when they are copied. The wanted outcome is that every such call names its category and level in readable terms, with no change to what gets logged or at what level. Job failures can then be audited and kept consistent across the code.

In MailTask, AppLogger.log is called four times with literal first and second arguments. Failing to parse the scheduler's extra_info JSON and the catch-all Throwable handler in run both pass 0, 0. The missing-request case and the e-mail send failure both pass 0, 2. From these sites the first argument appears to be a category and the second a severity. The pattern in the related jobs suggests 0 is the system category, 0 is debug and 2 is error. I still need to confirm that mapping against AppLogger itself.

My plan is to replace the literals with named constants on AppLogger: SYSTEM, DEBUG_LEVEL and ERROR_LEVEL. If those constants do not exist yet, I add them there with exactly the current integer values. The constants should live on the logger, not as private finals in each job, because ReportExecutionJob, ReportExecutionJob3 and GroupApprovalJob2 all need the same values. Local copies would drift apart. I am keeping int constants rather than introducing an enum, so the log signature stays the same and other callers keep compiling.

This is meant to be a pure readability change, so each call must keep its current meaning. The two 0, 0 sites become SYSTEM with DEBUG_LEVEL, and the two 0, 2 sites become SYSTEM with ERROR_LEVEL. It is tempting to raise the Throwable handler to error, but that would change behaviour and belongs in its own change. Some calls pass an odd class argument, such as ReportExecutionJob3.class inside MailTask. I leave those alone too. Every file that still uses literals needs a sweep, and some of those files are not among the job classes listed here. A useful test, if one exists, pins the constant values to 0 and 2 so a later renumbering cannot silently change severities. Otherwise, compiling and checking that log output is unchanged is enough.